Cleaning up patrol beacons with a null BEACON_ID deletes the rows twice, so the reported deleted count is always zero and its log never fires. The beacon list query also never fetches the ID column, and its cursor can leak on errors. These should be fixed.

In the cleanup method, the code first runs a raw execSQL DELETE on PATROL_BEACON where BEACON_ID IS NULL. It then calls db.delete with the same condition. The first statement already removes every matching row, so deletedNum is always 0 and the branch that handles deletedNum > 0 never runs. I'll drop the execSQL call so that db.delete does the work once and returns a real count. The execSQL call is the one to remove because it reports nothing back.

In the list query, the projection asks only for "NAME". But the loop reads cr.getColumnIndex("ID"), which probably returns -1, so each item's id is garbage or throws. I'll add "ID" to the projection. I'll also wrap the cursor loop in try/finally so cr.close() runs even if an exception is thrown mid-iteration. Tests should check that the cleanup returns the correct deleted count and that each listed item carries its ID.